The tab listeners that keep a ViewPager on the chosen tab's page implement the support library's tab callback through opaque short names (as, aw, a/b/c, tab.c()). These are unreadable and tie us to one build of the library. They should use the library's public, readable tab listener API while keeping the same behaviour.

Right now PagerTabListener implements android.support.design.widget.as. Its a(aw) callback calls pager.setCurrentItem(tab.c()), and b and c are empty. The meaning of these names is unclear. Reading them means guessing that a is selection and c() is the tab's index. They also only resolve against a library build that exposes those exact names. The public equivalent is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition() for the index. I'll map a, b and c onto those three methods in order. The body stays the same: selection moves the pager to the tab's position, and the other two callbacks stay no-ops.

The same pattern repeats in several sibling listeners (the VioreTV, DaewooTV and HitachiTV model listeners, PagerTabSelectedListener2). They all need the same renaming, including doc comments that mention a(), b, c or tab.c(). I don't want a mix of both forms in the codebase. Any caller that registers these listeners on a TabLayout probably still needs a check to confirm it compiles against the public type. A test should pin down that selecting tab n sets the pager to page n, and that reselecting or unselecting a tab leaves the pager where it is.